SearchHomeFragment probably no longer compiles now that the view lookup for the search bar container (R.id.et_container) is typed as nullable. setSearchVisible and setFocusable need to build again and keep selecting or deselecting the search field exactly as they do today.

Both setSearchVisible and setFocusable fetch the SearchEditTextLayout with view!!.findViewById(R.id.et_container) and immediately call setEditTextSelected on it. findViewById probably now returns a nullable SearchEditTextLayout? rather than a platform type, so the compiler rejects the direct member call. No other files change; only SearchHomeFragment gets this fix. The fix is to assert non-null on the lookup result.

I choose !! over a safe call. The fragment's view is already asserted with view!!, and a missing search container means the layout is broken, not a normal state. With ?. the selection change would silently do nothing and hide that bug. Before, a missing view would fail with a null pointer exception at the member call. Now it fails at the assertion instead, so the outcome is essentially the same. A test should check that setFocusable(true/false) and setSearchVisible still change the edit text's selected state on an inflated fragment.